A TabStrip built with fewer icons than labels ends up with unbuilt tabs for the labels that have no icon, and more icons than labels makes construction fail. Every label should get its own tab, with no icon where none is supplied, so icons can be given for only some tabs.

Right now the TabStrip constructor sizes items to labels.length but fills it by looping over icons.length. With fewer icons than labels, the trailing entries of items are left null, which probably breaks anything that later walks items. With more icons than labels, indexing labels[i] runs past the end. The javadoc even records this as a precondition on callers, which is fragile. Labels are what define a tab, so I'll loop over labels.length and take icons[i] only while i is below icons.length, otherwise passing null as the image. I'll also reword the javadoc to describe the new behaviour.

That means ImageTextItem must accept a null image. The current call already passes whatever icons[i] holds, but it's worth checking that its drawing and size code handle null. An empty icons array should still work, while a null icons array would still throw, and I'm leaving that as it is. A test should build a strip with more labels than icons and check that every item is non-null and that the items without an icon have no image.